The public flag constants on the TML base tag class are misspelled: one reads "GET_FOCUSE" and another "VISABLE". Because these constants are public, every subclass and caller picks up the typo, which makes the code harder to search and read and looks sloppy in a shared API. Please rename them to their correct spellings, FLAGS_GET_FOCUS and FLAGS_IS_VISIBLE, and update every reference across the project. The flag values and all tag behaviour must stay exactly the same.

TmlBaseTag defines three public bit flags stored in commonFlags: FLAGS_IS_FOCUSABLE (0x01), FLAGS_GET_FOCUSE (0x02) and FLAGS_IS_VISABLE (0x04). commonFlags starts out with the visible bit set. The reset logic near the end of the class puts it back to that value, setVisible sets or clears the visible bit, and setGetFocus does the same for the focus bit. The only problem is the spelling of two constant names. Since they are public static finals, the misspelling reaches every place that tests or sets those bits.

I want a plain rename that keeps the values 0x02 and 0x04. Keeping deprecated aliases under the old names would leave the typo in the API, and nothing here suggests outside consumers depend on it, so I'll replace the names outright. Inside this class that means the field initializer, setVisible, setGetFocus and the reset path. The values don't change, so the serialized flags and any client that reads the bits stay compatible.

Other files probably refer to the old names, most likely subclass tags or code that builds nodes from commonFlags. I'll search the whole project for FLAGS_GET_FOCUSE and FLAGS_IS_VISABLE and update every hit, so nothing fails to compile. A test should check that a new tag and a reset tag both have commonFlags equal to FLAGS_IS_VISIBLE. It should check that setVisible(false) and setGetFocus(true) flip only their own bit. It should also pin the numeric values 0x02 and 0x04, so the rename can't quietly change the wire format.